Right after we construct a broadcast receiver or an async task with `new`, the podcast activities, episode screens and the audio cache service check the fresh object for null before registering or executing it. In Java, `new` never yields null, so these checks can never fail. They add noise, make readers hunt for a failure path that doesn't exist, and get flagged by static analysis as redundant conditions. The code should register each receiver and start each task directly after creating it. Behaviour must stay exactly the same, including the setup that currently sits inside those guards.

In the podcast list activity's receiver setup, each block follows the same pattern. It checks whether the field is null, builds an IntentFilter, assigns `new AudioCacheServiceReceiver()` (or `AudioServiceReceiver`, `SetRingtoneReceiver`, `PlaylistManagerReceiver`) to the field, and then registers it with `localBroadcastManager`, but only if the field is non-null. The cache refresh path does the same thing: it cancels any existing `cacheTask`, assigns `new CacheRefreshTask()`, and null-checks it before calling `execute()`. A constructor call either returns an object or throws, so the inner guard is always true. The clean fix is to drop the inner `if` and call the register or execute method directly.

The outer `== null` checks stay. They decide whether a receiver is created at all, so they really matter. The `cacheTask != null` check before `cancel(true)` also stays, because it guards the previous task, which may really be absent. I considered rewriting these blocks into a shared helper, since the pattern repeats so often. I'm not doing that, because this is meant to be a no-behaviour-change cleanup. The same pattern appears in the other podcast activity, both Episode screens and `AudioCacheService`. In `AudioCacheService`, resetting `savingFilename` and `loadingFilename` lives inside the guards, so those assignments have to move out and keep running unconditionally. Other sites probably exist too, so a project-wide search for `!= null` directly after `new` is worth doing.

No new behaviour needs testing. Existing tests, or a quick manual check, should still show that each receiver is registered exactly once per setup and that refreshing the cache cancels the old task and runs a new one. That confirms the guards were dead code.